CSV import ignores the separator the user picks unless it is ';'. With any other separator, only the first parsed field of each line is used and then re-split on ';'. A comma-separated file with a chosen ',' separator therefore cannot be imported. Rows should come from fields split on the chosen separator.

In CSVDataImporter, the loop over lines from redOd to redDo builds each row in one of two ways. When separator is ';', it takes nextLine.get(j) as is. For any other separator, it takes element [0] and splits it on ';'. So when the parser splits "D-2,Artikal A2,kom,3,100" on ',', only "D-2" survives. A comma file ends up as one column, and the column mapping misses everything after it. The special case probably dates from a time when the reader always split on ';', but the reader now appears to honour the chosen separator, so the parsed array already holds the right fields. Calling split(";") on the first field is simply wrong for every separator except ';'.

The fix is to take nextLine.get(j) for every separator. The empty-row check and the bounds on j stay as they are. One edge case: a file that really is ';'-separated but imported with another separator chosen now comes out as a single field instead of being quietly rescued. I accept that, since the user named the separator.

The DataImportTest case csvSaZadatimSeparatoromZadrziPostojecuCenu should switch to a comma file with "," as the separator. It should then check that price 100 from column 5 is imported, which proves that every column after the first reaches the mapping.